The case-status pager classes (CaseStatusPagerAdapter, CaseStatusDiffCallback, and the next and previous page click listeners) sit in a temporary-looking app.ui2 package. They should live in the regular app.ui package so the UI code has one clear home and callers, including tests, agree on where to find them.

Right now this file imports CaseStatusDiffCallback, CaseStatusPagerAdapter, NextPageClickListener and PreviousPageClickListener from app.ui2. The "2" suffix looks like leftover scaffolding from a parallel UI effort. It leaves two UI packages side by side, which is confusing. Since these are the classes in real use, I want them to be the canonical app.ui versions. The cleanest route is a straight package move. Keeping app.ui2 and adding aliases or re-exports would only extend the confusion.

The classes' own package declarations have to change, along with every import site. That includes this file and a test that imports CaseStatusPagerAdapter, which needs to point at app.ui as well. I still need to check for any existing class of the same name in app.ui that could clash, and to search for other remaining app.ui2 references. The main check is that everything compiles with the new imports. The existing pager tests should keep passing unchanged apart from their imports.